The ViewBinding for MyReleaseAdapter's FootViewHolder calls helpers and resource holders with unclear names, b_2.a and AppResources.IdRes. Other modulemine bindings are moving to ButterKnife's standard Utils helpers and the module's R ids. This binding should follow, so it reads and builds like the rest.

The constructor fills pbLoadMore and tvLoadMore. It calls b_2.a with the source view, an id taken from AppResources.IdRes, a description string and the expected class. It imports butterknife.a.b_2 and com.yh.modulemine.AppResources. Sibling bindings in the same module are being rewritten the same way, including MyCommentAdapter's FootViewHolder and MyReleaseViewHolder. If this one is left on b_2 and AppResources while those move away, it would probably stop compiling once the unclear names go.

The clean fix is to use butterknife.internal.Utils.findRequiredViewAsType with R.id.pb_load_more and R.id.tv_load_more. Each call keeps the same description string and target class, and that matches what the sibling FootViewHolder bindings now do. Only the imports and the two call sites change. unbind is not touched here. A test should inflate the footer layout and check that both fields are bound with the right types. It should also check that a missing id throws and names the field.